The network callback classes for the goods detail and cash screens use meaningless parameter names like paramObject, paramString, paramInt and paramNiceGoodDetailActivity. This makes the response and failure handling hard to read and review. The parameters should have descriptive names that say what each value is: the result, the error number, the message, the owning activity. Behaviour must stay exactly the same.

RecommendGridCallback takes the activity as paramNiceGoodDetailActivity. onSuccess receives paramObject, casts it to String and passes it to handleRecommendGridResponse. That method hands the string to super.onSuccess and then to Gson as paramString. onFailure forwards paramThrowable, paramInt and paramString unchanged to the superclass. None of these names say what they hold. Sibling callbacks such as ReceiveListCallback, GoodsListCallback, CollectCallback and RedListCallback have the same problem, so I am renaming them all the same way. The constructor argument becomes activity, matching the field it sets through this.activity. The success payload becomes result. The failure arguments become t, errorNo and strMsg, which I believe match the names AjaxCallBack itself uses, though that is worth checking.

This is a pure rename. I am leaving the local variables like localGson and localList1 and the filtering logic for another pass, to keep this change small and easy to review. The one thing to watch is shadowing. Inside a constructor, an unqualified activity would now mean the parameter, so the assignment has to stay qualified as this.activity, and RedListCallback's mode works the same way. A compile check is enough. No test should see any change in behaviour.